In PostgreSQL, a function called in FROM can take a column definition list such as "AS t(id integer, name text)". Today the parser only accepts bare names in the alias list, so a type after a name is a parse error. Such queries should parse cleanly, and the declared columns should still act as the source's column aliases.

Right now column_alias_definition in the PostgreSQL DDL parsing reads just an identifier and wraps it as PG_COLUMN_ALIAS_DEFINITION. Because of that, "id integer" inside the alias parentheses stops after "id", and the type name is left unparsed. My plan is to allow an optional type_element after the identifier, inside the same marker, so the type becomes part of the alias definition node. I want it optional rather than a separate rule for function column lists, because plain table aliases like "AS r(a, b)" go through the same rule and have to stay valid. An alias with a type and one without should both produce one column alias, and the name should still come from the identifier.

The optional part always returns true, so a missing or malformed type never makes the alias fail. It only leaves the type unparsed. SqlAsExpressionImpl.getColumnAliasList is also changing so that it finds aliases inside a reference list. With that in place, the typed aliases should be collected the same way as plain ones. Tests should cover "FROM f() AS t(id integer, name text)" parsing with no errors and yielding two aliases, named id and name. They should also check that untyped alias lists still parse the same as before.